Several validation patterns reject or accept the wrong input. The sales-amount pattern refuses plain integers such as "1500" and negative decimals such as "-12.50", even though they are meant to be allowed. The 0–100 percentage pattern with four decimals accepts any character where the decimal point should be. The ministerial number pattern is written in JavaScript style, with slashes, so no real value can match it. Valid entries must pass, and malformed percentages must fail.

In REGEX_FORMATO_VALORES_VENTAS the alternatives are joined by string concatenation, and two of them begin with stray spaces, probably indentation that ended up inside the literals. With a full-string match, the unsigned integer and negative decimal branches therefore demand leading spaces. Only "123.45" and "-123" forms really work. The fix is to remove those spaces, not to pad or trim the input, because the spaces were never meant to be part of the format. In REGEX_FORMATO_PORCENTAJE_MAX_CIEN_4 the dot in both decimal groups is unescaped, so "50x1234" passes. Escaping it as \\. keeps "100", "100.0000" and "99.1234" valid and rejects other separators.

REGEX_NUM_MINISTERIAL is "/^[a-zA-Z-]*$/". In Java the slashes are literal characters, and ^ cannot match after a consumed slash, so the pattern matches nothing. Removing the delimiters gives letters and hyphens only. Because the quantifier is *, an empty string also matches, so any check that the field is present has to happen elsewhere. That needs a look at the callers.

Callers that use these constants, probably through String.matches or Pattern, still need checking. Any of them that worked around the broken patterns would now behave differently. A test should pin down that "1500" and "-12.50" match the sales pattern and that "-12" and "12.50" still do. It should check that the percentage pattern rejects a non-dot separator and still accepts 100.0000. It should also check that a letters-and-hyphen value matches the ministerial pattern while digits are rejected.